The listener callbacks for the notify-me dialog, the topic picker and the question/answer like buttons have names that are vague or misleading. Rename them so each says what happened and which item it concerns, because a screen that implements several of these interfaces is otherwise hard to follow.

In this fragment, the anonymous NotifyMeDialogFragment.NotifyMeDialogListener overrides onDialogDismissed with an empty body. It overrides onNotifyMeSubmitted to show the localized "notifyByEmail" message once an email is entered. The names don't state the events clearly. Elsewhere, QuestionHeaderInteractor and QuestionAnswerInteractor both declare onLikeClicked. Any class implementing both must write one override that serves both, because each takes a QuestionsResponse, so nothing separates the question like from the answer like. I'm renaming these to onCancelled, onEmailSubmitted, onQuestionLikeClicked, onAnswerLikeClicked and onTopicSelected. I prefer this to merging the like callbacks, because each interface keeps its own meaning.

The interface declarations and their call sites change together. Here only the override names change. The bodies stay the same, so the dismissal still does nothing and a submission still shows the message. Every other implementer of NotifyMeDialogListener probably needs updating, and I still need to check the dialog's own call sites. A test should confirm that submitting an email shows the notify-by-email message, and that cancelling shows nothing.